Reloading a single report widget today cancels every other widget fetch that is still in flight, so those widgets never finish loading. Reloading one widget should refetch only that widget and leave the others alone. Pending fetches should be abandoned only when the whole report widget list fails to load.

Right now `reloadWidgetData` calls `cancelRunningJobs()` before launching `getWidgetData(widget, timeScopeUI)` in `viewModelScope`. Its own KDoc admits that it cancels every in-flight widget fetch, not just this widget's. When a user retries one widget while others are still loading, those other jobs are killed and their widgets probably stay stuck in a loading state. I'll drop the cancel and only prune `runningJobList` with `removeIf { it.isCancelled || it.isCompleted }`, so finished jobs don't pile up across repeated reloads. I'll also rewrite the KDoc to say the other fetches are left running.

Cancellation still has a real use. When fetching the widget list throws `IOException`, the whole report goes to `ReportBaseWidgetState.Error`, so any per-widget jobs still running are pointless. I'll call `cancelRunningJobs()` in that catch, before setting the error state. I'm not cancelling any existing job for the same widget before refetching it, so two fetches of one widget could probably race. I should check how `getWidgetData` writes its results. Tests should pin three things: reloading one widget leaves another widget's in-flight job active, completed jobs are pruned from the list, and an `IOException` on the list fetch cancels outstanding jobs.